The home tab's "more categories" entry is supposed to open the category tab at the category it names. That works only if the category tab has already been opened once. On its first opening, the tab appears but the requested category is not selected, so the user lands on the default category instead of the one they tapped. The requested category should be selected every time, including the first opening.

In MainActivity, onOpenCateEvent handles a ParamHolders.IndexHolder. If cateFragment is non-null, it hands the index to the CategoryNaviFragment through setStickyIndex, then selects the category tab on mHomeBtmNavView. The existing comment explains the gap: cateFragment is set only by switchFragment. If the tab has never been shown, the field is null when the event arrives, so only the tab switch happens and the index is dropped.

Setting the bottom nav's selected item runs switchFragment. That creates the fragment under cateTag, but cateFragment stays null. So once setSelectedItem returns, I can look the fragment up with findFragmentByTag(cateTag) and give it the sticky index. The fragment probably holds the index while its categories load and applies it when they arrive. This is how the test expects it to behave, but I still need to check it in CategoryNaviFragment. I would rather not change switchFragment to assign the field, because the comment says it sets it only in one path and other code may depend on that. Pre-creating the fragment before selecting the tab would duplicate switchFragment's work.

The existing path stays as it is: a fragment that already exists gets the index before it is shown, because showing it applies the index. The new lookup runs only when the field was null. It casts the result without a null check, so it assumes switchFragment always adds the fragment synchronously under cateTag. That is worth confirming.

The test should launch fresh, post IndexHolder(1) without visiting the category tab first, and find the shown fragment by its tag. It should then wait for the rcy_title adapter to hold more than one item and assert that the item at position 1 is selected.